The message classes now expose the request's path string as `payload` and attribute access as `slotFor`. The connection code still uses the old names, so it no longer builds. It needs updating so heartbeat replies and QUIC tagging keep working as before.

When a `Request` arrives, the connection checks whether `request.path` equals "/!". If it does, this is a server-initiated heartbeat, and it answers with a pong that copies the ping's headers. Otherwise, when the tag is non-empty, it stores the tag through `message.attributeSlot(QuicChannel.TAG)`. Both the field and the method have been renamed on the message types, so these references are now stale. I could add deprecated aliases on the message class instead, but that keeps two names for the same thing. I'd rather move the callers to `payload` and `slotFor` directly. The values and behaviour don't change: the "/!" comparison and the `TextUtils.isEmpty` guard on the tag stay as they are.

The same rename reaches `LwpTransportManager`, where flow control reads the request string and the slaver branch clears the retry slot. Other uses probably exist elsewhere and still need a search. A test should check that an incoming "/!" request still produces a pong, and that a non-empty tag still ends up in the `QuicChannel.TAG` slot.